In the parcel-creation wizard, the segmented progress bar in the header does not reliably show which step the user is on. It should mark route as position 0, offers as 1 and sender details as 2. It should also follow the user when they walk back with the header's back arrow. Today the bar's completed count can drift from the step actually shown, so the user gets a wrong sense of how far along they are. The wizard test that walks back through the steps with the arrow should check the bar's position at each step.

Right now the activity's navigation observer has an empty body, so nothing reacts when a step is shown. The header arrow calls viewModel.goBack() directly, which bypasses the back-press callback registered with the dispatcher. In the other files I'm making the arrow call onBackPressedDispatcher.onBackPressed(), so it walks back the same way the back key does. I'm also making the navigation observer pass each step, with its navigationStepText or an empty string, to action handler 14, which marks the step's position on the bar. So the bar changes whenever a new step is shown, not on button taps. That is why it should follow the arrow as well as Next: back navigation emits a new step too, and the bar is set from that step.

In this test file I'm extending theArrowBackToTheRouteStepThenEachTabListsItsOwnOffers, which already goes route, offers, sender, and then back twice with the arrow. I'm adding a small lambda that finds the SegmentedProgressBar under R.id.segProgressBar inside progressView and reads completedSegments. I check it after three of the stepShown calls: 2 on the sender step, 1 after the first arrow tap back to DeliveryOptionsFragment, and 0 on ParcelRoutFragment. For the last check I keep the route fragment in a local so I can assert on the bar before tapping its Next. I need to import SegmentedProgressBar and update the test's doc comment to mention the bar.

I read the bar right after stepShown, with no extra settle. I'm assuming handler 14 sets completedSegments synchronously from the observer, and I should confirm that in its implementation. The existing 600 ms sleep between arrow taps stays, because the arrow takes only one tap in half a second. Reading through a lambda means each assertion gets the current view's value rather than a stale one.